The job detail text builder compares values through a helper called `b_2.q`, imported from a package named `of`. Neither name says what the call does. The same pattern appears across other classes in the app: equals methods, adapters and the contact key builder. Readers have to look up the helper to learn that it is a plain equality check, and the doc comments repeat the unclear name. The comparisons should use the standard Kotlin runtime equality helper that the rest of the Kotlin interop code already uses. Behaviour must stay exactly as it is today.

In this class, `b_2.q` shows up in three kinds of place. `createWorkLocationDetail(EntryJobs)` calls `b_2.q("7", entryJobs.getF_cond1_hire_type())` and passes the result as a boolean flag. `createAccessMethodString` uses `!b_2.q("999", stationCode)` as the last condition before it appends the station. `createNearestAccessMethodString` and `createTpokNearestAccessMethodString` both return an empty string early when `b_2.q("999", ekiCode)` holds. Two doc comments also describe the logic in terms of "the b_2 check". From how it is used, the helper is probably a null-safe two-argument equality. That matches what `Intrinsics.areEqual` does: both null gives true, a null first argument with a non-null second gives false, otherwise the first argument's `equals` decides. Before I swap them, I still want to open `of.b_2` and confirm that `q` has exactly that contract.

I could keep the helper and just rename or wrap it. That would still leave a second, private copy of something the Kotlin runtime already provides. The other classes touched alongside this one move to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `CoroutineScopeKt.CoroutineScope`. Using `Intrinsics` here as well keeps the codebase on one vocabulary. I also considered `"999".equals(stationCode)`, which reads fine because the literal comes first and cannot be null. Staying with `Intrinsics.areEqual` keeps these call sites uniform with the equals methods elsewhere, where both sides can be null.

Edge cases are few, because the literal is always the first argument. If the hire type or station code is null, the comparison is false either way. A null hire type therefore still yields false for the work location flag. A null `ekiCode` does not trigger the early return on its own, but the `allNotEmpty` guard still applies. In `createAccessMethodString`, a null or blank `stationCode` is already caught by `isNullOrBlank` before the equality runs. The order of evaluation stays as it is: `getAccessMethod` is still called before the check, as the comment says. The minutes parsing is untouched.

Besides the import and the four call sites, I have to update both Javadoc blocks so they name `Intrinsics.areEqual` instead of the old helper. Otherwise the docs would point at something that no longer exists in the file. Other classes that import `of.b_2` need the same treatment. Whether the helper class can be deleted afterwards depends on whether any caller is left, and that still needs a project-wide search.

Tests should pin down the unchanged behaviour. `createWorkLocationDetail` should produce the hire-type-"7" variant only for exactly "7", and not for null or other codes. `createAccessMethodString` should skip the station segment when the code is "999" while still appending the place. The nearest-access builders should return "" for "999" and non-empty text for an ordinary code. Running these against the current code first and then again after the swap shows the replacement is purely cosmetic.